When a sticky notification event is already posted, opening the inform screen should switch to the interaction tab. Today the event is silently skipped, so users who arrive from a notification land on the first tab instead of the content they were sent to see.

Right now InformFragment.onCreateView registers with EventBus before tabLayout is assigned. A sticky event is delivered during register, so notifyInform runs while tabLayout is still null, hits its null check and does nothing. The existing comment even admits this. I want the registration moved below the view setup, after the tab listener and the posted runnable, and just before loadData. Then the sticky event finds a live tabLayout and can select the interaction tab. The other option is to keep the early registration and replay the event later. That needs extra state, and the null check was already hiding the problem.

One edge case follows. The posted runnable always styles tab 0 as selected. If the event switches tabs first, the indicator would sit on the wrong tab. So the runnable should style tabLayout.getSelectedTabPosition() instead. UserFragment's init has the same ordering problem, so it gets the same treatment, while SearchActionActivity.changeKey instead skips the sticky key until its views are bound. A test should post the sticky event, create the fragment, and assert the interaction tab is selected and styled.